The wallpaper detail pager has several favorite-related bugs. If you swipe to another wallpaper and tap favorite, the app saves or removes the first wallpaper in the list, not the one you are looking at. The favorite option in the bottom menu also acts backwards: on a wallpaper that is already a favorite it tries to add it again, and on one that is not it tries to remove it. There is also a crash risk: opening the screen without a wallpaper id keeps setting up after it should stop, and a later UI callback can touch a pager that was never created. Favorites should apply to the visible wallpaper, the toggle should flip the current state, and the screen should close cleanly when it has no id.

In the non-search branch, `updateFavorite` builds the favorite record from `wallpaperDataList.get(0)` for every field. Its removal path calls `FavoriteStore.removeFavorite` with `wallpaperDataList.get(0).getId()`. So the user's current page in the pager is ignored and index 0 is always used. The bottom menu handler already works out which wallpaper is visible: it reads `viewPager.getCurrentItem()` and gets the id from that `WallpaperDetailFragment`. It then calls `updateFavorite(isFavorite(destWallpaperId))`, which passes the current state where the wanted state belongs. That is why the action runs in reverse.

My fix is to look up the item at `getCurrentPosition()` once, hold it in a local `current`, and read all the fields from that. The removal path will also use `getCurrentPosition()`. I could have used `viewPager.getCurrentItem()` the way the menu handler does. But `getCurrentPosition()` is already in the class and keeps the index lookup in one place. I still need to check that it returns an index into `wallpaperDataList` and not a fragment index shifted by anything else, such as an interstitial page. If it is shifted, the favorite would point at the wrong item again. For the menu, I will negate the argument to `!isFavorite(destWallpaperId)`, since the parameter means "make it favorite".

The lifecycle problem is in setup. When `tag_detail_id` is missing, the code calls `finish()` but carries on, so setup runs with a null `detailWallpaperId`. I will add a `return` right after `finish()`. Before it, I will call `setWallpaperDataList(null)` so the shared list does not keep stale data from an earlier screen. I should check that whatever reads that list can handle null. The early return probably also means `viewPager` is never assigned. The posted `runOnUiThread` runnable that calls `setOffscreenPageLimit(0)` could still run in that case, so I will guard it with a null check rather than changing when it is scheduled.

Tests should cover four cases. First, open the pager, swipe to a page past the first, tap favorite, and check that the id saved matches that page and not index 0. Second, do the same for removal. Third, from the bottom menu, check that a non-favorite becomes a favorite and a favorite is removed. Fourth, start the activity with no `tag_detail_id`, and check that it finishes without a NullPointerException and that the shared list is cleared.